The registration tab still calls a separate resource-specific toast helper while the rest of the app shows toasts through one `showToast` call. The toast helpers are being unified, so registration needs to use the same call and keep showing the same validation and error messages.

Today `RegisterTabFragment` calls `ToastUtils.showToastResource(getActivity(), …)` with string resource ids. It does this for an illegal-character username, a username starting with a digit, a password shorter than 6 characters, and the fallback `R.string.default_error_msg`. The other screens call `ToastUtils.showToast` with a context and a ready string. The toast helpers are probably being consolidated, with `showToast` taking a resource id as well, so the old name probably goes away. I will switch each of these call sites to `showToast(getActivity(), R.string.…)`. Wrapping each one in `getString(...)` would also work, but passing the id keeps the calls short and matches the unified helper.

The main risk is overload resolution. `showToast` must have a context-and-int variant that looks up the resource. Nothing should treat the id as text or number. The password-mismatch branch also still needs a look for any remaining old calls. A test should trigger each validation branch and check that the toast text equals the localized string for that id. It should also check that the failure path shows `default_error_msg`.